Several activities create their LinearLayoutManager by passing bare integers like 1 and 0 as the orientation. That makes the intended scroll direction unclear to readers. Replace these magic numbers with the named orientation constants, without changing any scrolling behaviour.

In CommentActivity, the comment list's RecyclerView gets a LinearLayoutManager built with the literal 1 as its orientation. On LinearLayoutManager, 1 is the value of VERTICAL and 0 is HORIZONTAL. The list already scrolls vertically, so nothing is broken. The problem is readability: you have to know the constant values to see which way the list scrolls. I'll pass LinearLayoutManager.VERTICAL, which compiles to the same value, so the layout and the later setAdapter, setHasFixedSize and last-item listener calls behave exactly as before.

The same pattern appears elsewhere. ReplyActivity also uses 1 and becomes VERTICAL. LoginSuccessActivity's recommend list uses 0 and becomes HORIZONTAL, keeping it as a horizontal strip. Other places probably construct layout managers the same way and still need a search. There is no behaviour to test beyond confirming each list still scrolls in its original direction.